The WeChat withdrawal screen no longer builds against the app's reworked foundation. The shared activity base class, the presenter callback contract, the toast, loading and alert helpers, the action-sheet dialog and the account access have all moved to new names and shapes, and the sibling screens for Alipay withdrawal, the withdrawal hub and Alipay binding are being moved over too. This screen needs the same migration. It should keep behaving exactly as it does now: amount choice checked against the balance, submission over channel "3", the success notice, the help link, and live balance updates.

This activity currently extends BaseActivity and implements BaseView itself. The presenter gets `this` as its view and calls onResultReceived, showToast, showLoading and hideLoading directly. The activity uses the old lifecycle hooks (getLayoutId, bindListeners, initData, isHeaderVisible), the old header field and navigator, the DialogUtil and ToastUtil helpers, and AccountManager.getInstance(). The action sheet takes bare ActionSheetItemListener callbacks. None of these fit the refactored base layer. That layer now has bindLayout, initEvents and doBusiness, exposes mHeader and mOperation, and uses ToolAlert, ToolToast and AppManager.getAccount(). BaseView is now a four-step onStart/onSuccess/onError/onFinish contract.

Following the sibling screens, I will stop implementing BaseView and hold a private BaseView field instead. Its callbacks forward onStart to showLoading, onSuccess to onResultReceived, onError to showToast and onFinish to hideLoading, and the presenter is built with that field. The alternative is to keep implementing the interface and rename the activity's methods to onStart and onSuccess. I am rejecting it because onStart would collide with the Activity lifecycle method of the same name. A delegate object avoids that and keeps the existing method names, so the rest of the class barely changes. Those methods lose their @Override annotations and become plain public methods. The unchecked cast of the success payload to String stays as it is, so the presenter still has to deliver a String.

The remaining changes are mostly one-for-one renames. ToastUtil.show becomes ToolToast.showShort. DialogUtil.showLoading and dismiss become ToolAlert.loading and closeLoading. The success alert becomes ToolAlert.showNotice with getContext(), and its click listener still calls finish(). Header setup uses mHeader.initHeaderStyle and the help button goes through mOperation.startActivity. Every account read moves to AppManager.getAccount(). The new ActionSheetDialog wants a SheetItemColor and an OnSheetItemClickListener whose method is onClick. I will pass Blue for all four amounts. The balance thresholds of 10, 30, 50 and 100, the "need more money" toast, and the balance snapshot taken when the sheet opens all stay the same. A null or non-numeric withdrawable balance still throws before the sheet appears. This screen also keeps borrowing the Alipay title and option strings, which I am not touching here.

The class already has onEventMainThread for AccountUpdateEvent, but nothing in it registers with EventBus. Under the new base layer I will register in doBusiness and unregister in onDestroy, so balance refreshes keep working and the activity does not leak through the bus. Two things still need a look. First, whether the new BaseActivity registers subscribers itself, because registering twice would throw. Second, whether it shows the header by default now that the isHeaderVisible override goes away. If it doesn't, the title and the "?" button disappear.

The presenter is still created in doBusiness, after initEvents has wired the submit button. As before, a tap that arrives before doBusiness runs would hit a null presenter, so I want to confirm the base class calls these hooks back to back. The comment there still mentions bindListeners and initData and is now out of date. Other screens that use WithdrawPresenter or the old helpers are being migrated separately.

Tests should cover the following. The balance view shows AppManager's balance on open and updates when an AccountUpdateEvent is posted. A withdrawable balance of 25.0 lets the user pick 10 and gets the toast for 30, 50 and 100. An empty amount shows the input tip and does not call the presenter. A non-empty amount calls withdraw with the user id, the displayed text and "3". A presenter success shows the notice, posts AccountUpdateEvent and TaskChangedEvent, and finishes the screen on click. onStart and onFinish show and close the loading dialog. After destruction the activity is no longer subscribed to the bus.